The settings screen's code uses names that say the opposite of what it does, which makes it risky to maintain. The reminder field is called "enabled", but when it is true the screen shows "已关闭" and offers to turn the reminder back on. The handler called "logout" starts the two-step account deletion. The handler called "check update" actually logs the user out. I want the names to match real behaviour, and I want the redundant view casts cleaned up. Nothing the user sees or does should change: same labels, same dialogs, same flag storage.

Today the settings activity keeps a boolean `reminderEnabled`. It is loaded from `AppHelper.getReminderFlag`. When it is true, `refreshReminderStatus` prints "已关闭" and `confirmReminderToggle` offers "开启". Toggling it to true calls `AppHelper.setReminderFlag`. So the stored flag, and the field, really mean "reminder is off". Anyone reading `if (reminderEnabled)` next to a "closed" label has to stop and work out that the name is inverted. That is the kind of thing that leads to someone "fixing" the label and breaking the feature.

The click handlers have the same problem. The row found by `R.id.logout` is bound to `onLogoutClick`. That calls `confirmLogout2`, whose dialog says the account and all earnings will be deleted permanently. It then leads through `onLogoutConfirmed` and a 100 ms delayed post to `confirmKillAccount`. That is account deletion, not logout. Meanwhile the row found by `R.id.check_update` is bound to `onCheckUpdateClick`, which just calls `confirmLogout`. So the "check update" path is the real logout. The doc comment on the deletion confirm already says it is the first of two deletion confirmations, which backs up this reading.

I'll rename by meaning rather than by layout id. The field and setter become `reminderDisabled`/`setReminderDisabled`. The deletion chain becomes `onDeleteAccountClick`, `confirmDeleteAccount` and `onDeleteAccountConfirmed`. The check_update handler takes the freed name `onLogoutClick`, because it does call `confirmLogout`. The local view for the deletion row becomes `deleteAccountRow`. I won't rename the layout ids `R.id.logout` and `R.id.check_update` here. That would touch the XML, and possibly other screens that use those ids. I also won't flip the boolean's polarity to make an "enabled" name truthful. That would mean inverting every condition and the call into `AppHelper`, so a pure rename carries less risk. The helper names `setReminderFlag`/`getReminderFlag` stay as they are. Their meaning should probably get a look separately.

Reusing `onLogoutClick` for a different method is the one spot where a half-applied edit could compile but do the wrong thing. I need every binding in `onCreate` updated together: the deletion row goes to `onDeleteAccountClick` and check_update goes to `onLogoutClick`. The lambda inside `confirmDeleteAccount` must point at `onDeleteAccountConfirmed`. The dialog strings, button labels, the `false`/`true` cancel arguments and the 100 ms delay all stay exactly as they are.

While in `onCreate`, I'll drop the `(TextView)` casts on the `findViewById` results. The same cleanup is happening in the detail and about activities. It relies on the generic `findViewById` in the compile SDK, which those other files already depend on. The `pushStatusView`, `reminderStatusView`, `cacheSizeView`, `accountView` and `versionView` assignments then infer their type from the field.

Since behaviour must not move, a test should pin down observable outcomes rather than names. With the stored reminder flag set, the row shows "已关闭" and the confirm offers "开启每日提醒". Confirming clears the flag and the label flips to "已开启". The reverse case should work the same way. Tapping the deletion row shows the permanent-deletion dialog, and after "继续操作" the kill-account confirm appears after the delay. Tapping the check_update row goes into the logout confirm and not the deletion flow. Tapping the version row still opens the about screen.